The ticket-ordering tests are flaky. When two tests each tap "提交订单" on a TicketOrderActivity soon after one another, the second tap is probably swallowed by the app's click debounce, because the last click time is kept across tests. The test then waits forever for a PayActivity that never starts, or reads whatever activity was started next. Each test's purchase tap should take effect no matter what ran before it. When a test looks up the booked order, it should read the order ID from the PayActivity launch, not from some other started activity.

Today the tests call order.buyTicket(null) directly and then wait for a started activity. buyTicket appears to guard against double taps using a static lastClickTime in Helper together with an interval, Helper.INTERVAL. It drops any tap that comes within that interval of the previous one. That static state survives from one test to the next in the same process. So when a test taps soon after another test's tap, the tap is silently ignored. No user would tap twice that fast across two screens, but the tests do it routinely.

I don't want to reset lastClickTime by reflection or change Helper. Writing the field would make the test lie about the app's timing, and changing Helper alters production behaviour. Instead I add a small helper, buy(order). It waits with Host.until until System.currentTimeMillis() minus the static lastClickTime reaches at least Helper.INTERVAL, and then calls buyTicket(null). This honours the debounce as a real user would. It relies on lastClickTime being a long and INTERVAL being reachable from the test. Both need a quick check in Helper, and I add the import. Both existing purchase calls switch to buy.

The second test had another weakness. It waited only for peekNextStartedActivity() to be non-null, then took getNextStartedActivity() and read "orderID" from it. If some other activity was started first, it read the wrong intent. I now poll getNextStartedActivity() inside the until and skip intents that are not for PayActivity. I keep the first PayActivity intent in a one-element array, because the lambda can't assign to a local variable. Consuming the queue this way means earlier, unrelated intents are dropped and not re-read. The first test already checks the class name via peek, so it only needs the buy change.

The tests should pin down that a tap counts even right after another test's tap. They should also check that the order looked up in the store is the one whose ID the PayActivity launch carries, with total 90.50, no discount ID and card K0102.